The digital-currency withdrawal screen (DCWithdrawActivity) needs its optional section behind the `vs` view stub to work like view stubs on other data-binding screens. Today the screen's binding exposes `vs` as a plain ViewStub. That type does not match how data binding hands out view stubs, so the screen cannot reliably inflate the stubbed content or tell whether it is already inflated. The withdrawal flow to a bound digital wallet has to reach this screen and complete, and this stub is part of that path.

ActivityDcwithdrawBinding declares its many view fields and takes each one through the protected constructor. Every view field is a concrete widget, except `vs`, which is typed as android.view.ViewStub. Data binding does not expose a ViewStub in a layout as the raw stub. It wraps the stub in androidx.databinding.ViewStubProxy, which keeps the stub until it is inflated, then records the inflated root and any nested binding. A raw ViewStub field does not match that model. It is also of no use once inflate() runs, because the stub removes itself from the hierarchy.

I am changing the field and the matching constructor parameter to ViewStubProxy, and swapping the import to go with them. I am not adding manual bookkeeping in the activity to track the stub's state. The proxy already does this, and it is the type the binding machinery expects. Any other hand-written tracking would duplicate that and could drift from it. The concrete binding implementation probably has to construct the proxy around the mapped stub and pass it through this constructor, so it needs updating in step. DCWithdrawActivity, and anything else that reads `binding.vs`, also needs a look. Callers should use vs.getViewStub() before inflation, vs.isInflated() to guard against inflating twice, and vs.getRoot() or vs.getBinding() afterwards. Calling getViewStub() after inflation probably returns null, so code that reaches the content later must go through the proxy's root.

A test should drive the real path: bind a wallet, open the withdrawal list, pick the USDT entry, and land on DCWithdrawActivity. From there it should go through confirmation, verification and a lower balance. That proves the screen inflates and its binding constructs without a type mismatch. It also proves that whatever the activity does with `vs` still behaves correctly.